After a successful checkout, the confirmation screen shows the order only until the user taps Done, which clears the cart. After that there is no way to see the order number, seat, wait time, items or total of an order already placed. We now keep each placed order and list them on a past-orders screen. Tapping a row must reopen the confirmation screen for that order, built from what was stored at checkout. It must not read whatever is in the cart now, and viewing an old order must never clear or change a cart in progress.

Today `ConfirmationActivity.onCreate` reads the "counter" and "stadium" extras, takes `CartInfo.getInstance()`, and fills every view from the live cart: the saved order id, the receipt info, and the item list through `fillList`. `onDoneClick` calls `finish()` and then `mCartInfo.clearCart()`. The screen therefore only makes sense right after a checkout. Once the cart is cleared, nothing is left to show.

Checkout is going to write a row into an "orders" table. The row holds the order id, stadium, seat, fee, tip, total, wait and the cart items as JSON. The past-orders list will start this activity with the row's `_id`. My plan is to check for that extra early in `onCreate`, right after the counter and stadium are read. When it is present, I call a separate method that reads the row through `mDbHelper.get("orders", id)` and then return before `CartInfo` is touched. I could instead rebuild a `CartInfo` from the row and let the normal path run. That would mean writing into the shared cart singleton, which is exactly what viewing an old order must not do. Reading the row straight into the views keeps the current cart untouched.

From the row I set the order id and the seat. If the stored wait is non-blank I format it into `appetize_delivery_time`, and otherwise I use `appetize_delivery_no_time`. The total string becomes a `BigDecimal` formatted with `Money.FORMAT_PRICE`. The pickup text, the voucher layout and the original-total view all depend on the counter and the live cart, so I hide them. The stored cart JSON goes through `fillList`. I wrap that call and show a toast on failure, so a bad row still shows its header fields. If the cursor is empty, the views simply stay as they are. The cursor is closed either way.

`fillList` builds its own Gson. The stored cart carries each item's `added_on` in the server's "yyyy-MM-dd HH:mm:ss" form, and other parse sites read it with that format. Gson's default date parsing probably does not accept it, so I set the same date format on the builder. That also keeps the live path consistent.

Two null cases come from the early return. First, the banner logic calls `Preferences.shouldShowChaseBannersForCounter(mCounter)`. The past-orders list may not pass a counter, so I guard that call with `mCounter != null`. `getMealsFromCart()` still decides the other half of that condition. Whether it reads the live cart probably needs a look. Second, `mCartInfo` is never assigned on the stored-order path, so `onDoneClick` must only clear the cart when it is non-null. That null check also means Done on an old order leaves the current cart alone.

A test should drive the whole flow. A checkout with an invalid card is rejected and leaves the orders table empty. A checkout with a valid card succeeds. The list then shows exactly one row with the stadium name, and clicking that row starts `ConfirmationActivity`. The test clears the cart before building that activity, so nothing can come from the live cart. It should then check that the order id equals the server's confirmation code, that the list has one item, that the delivery text contains the stored wait, and that the grand total matches the total shown on the list row.